The skin beauty plan screen's load callback still hands the first and last plan lists to its two adapters through a setter the adapters no longer offer under that name. The callback should keep feeding both lists to the reworked adapter API so the plan screen builds and shows plans as before.

Today the load callback checks first_plan and last_plan on the parsed plan data. For each one that is non-null, it calls setData on the matching adapter from SkinBeautyPlanActivity, either getFirstPlanAdapter or getSecondPlanAdapter. The plan adapters are being reworked, and the entry point that takes these lists is probably being renamed to setSelectedPositions. The try-plan callback already makes the same swap for getOnePlaneAdapter and getTwoPlaneAdapter. That is the least invasive fix. Keeping a setData alias on the adapter would leave two names for one operation, and this work is cleaning up exactly that kind of naming across several callbacks.

I keep the existing guards as they are. A null list still leaves that adapter's earlier rows in place. The time handling after it is untouched. I still need to confirm that the renamed method accepts the same list type the entity returns and has the same replace semantics. A test should check that each non-null plan list reaches its adapter, and that a null list leaves the previous contents unchanged.